The query send cache in CameraOperator gets read and changed from more than one thread. Callers add messages when a query goes out, and responses remove them by time, by dp or by sub-action. Nothing coordinates these calls today. Concurrent use can lead to a ConcurrentModificationException, an index that is no longer valid, or a message that is lost or matched twice. Every operation on this cache (the empty check, add, and each kind of removal) needs to behave atomically with respect to the others, so that response matching stays reliable under concurrent traffic.

Right now `mQuerySendCache` is used directly by `cacheIsEmpty`, `addCache`, `removeCacheByTime`, `removeCacheByDp` and `removeCacheByAction`, and none of these is guarded. `removeCacheByTime` removes from the list inside a for-each loop and breaks right after. That is fine on a single thread, but another thread adding to the list in the middle of that iteration can trip the iterator. `removeCacheByDp` and `removeCacheByAction` walk the list by index, calling `size()`, then `get(i)`, then `remove(i)`. If another thread changes the list between those calls, the index can point at a different element or go out of range. Even `addCache` logs `size()` after adding, so the number it logs can be stale.

I plan to wrap each method body in `synchronized (mLock)`, since the class already has an `mLock` field that this code refers to. Each search and the removal that follows it then happen as one unit. A thread-safe list such as CopyOnWriteArrayList or Collections.synchronizedList would protect single calls only. The find-then-remove sequence would still be a race between the `get(i)` check and the `remove(i)`. Iterating a synchronized list also needs external locking anyway. Locking on `mLock` keeps the method contracts as they are. I still need to check what else `mLock` guards in this class. Sharing the lock is probably fine, but no code path should wait on a callback while holding it, or lock ordering could become a problem.

For the index-based removers, the `return null` moves inside the synchronized block, so the "not found" result is also decided under the lock. The log calls stay inside the block. They are cheap, but I should confirm `L.d` never calls back into this class. I also need to search the rest of the class for any direct use of `mQuerySendCache` outside these methods, such as a clear or iteration during teardown. Any such place would need the same lock, or the guarantee has gaps.

A test should run several threads calling `addCache` and the three remove methods concurrently. It should assert that no exception is thrown, that every added message is returned exactly once, and that `cacheIsEmpty` is true once everything has been drained. A separate single-threaded test should pin down that `removeCacheByDp` and `removeCacheByAction` still return the oldest match, and null when nothing matches.